The mucunfectio infection procedure no longer builds against our block and entity registries. It passes the registry fields for the mucunfectio sand, gravel and stone blocks and the infected ceratioidei entity type straight through, as if they were the finished block and entity type. The registries now hand out deferred entries that must be resolved first. Until this is fixed the mod doesn't build, and infection can't spread to nearby sand, gravel and stone or spawn its mob. Please make the procedure work with the current registries and keep its in-game behaviour exactly as it is.

This procedure does two things. If the world is a ServerLevel and the roll succeeds, it builds an InfectedCeratioideiEntity one block above the position with a random first angle. Then it checks the six face neighbours of (x, y, z). Any sand it finds (Blocks.f_49992_) becomes mucunfectio sand, gravel (Blocks.f_49994_) becomes mucunfectio gravel, and stone (Blocks.f_50069_) becomes mucunfectio stone. Each write uses flag 3. The sand and gravel passes go +x, +z, +y, -x, -z, -y. The stone pass checks +y after -x, but it still covers each neighbour once. The short names like m_7731_ and m_49966_ are unclear to read, but from the surrounding code they act as the block-state setter and the default-state getter.

The problem is in how the procedure reads the registry fields. It treats EternalTalesModBlocks.MUCUNFECTIO_SAND, MUCUNFECTIO_GRAVEL and MUCUNFECTIO_STONE as Block instances and calls the default-state method on them directly. It passes EternalTalesModEntities.INFECTED_CERATIOIDEI to the entity constructor as if it were an EntityType. Those fields now probably hold deferred registry entries that have to be resolved with get() before use. That is why the calls no longer type-check. I still need to confirm what type those fields are declared as, but requiring get() is the usual pattern for deferred registration.

The fix is to resolve each entry at the point of use: call get() on INFECTED_CERATIOIDEI before handing it to the constructor, and call get() on each block entry before asking for its default state. One alternative is to change the registry classes back to plain Block and EntityType fields. I'm rejecting that. Deferred registration is probably there so objects are created at the right point in the loading order, and other code probably depends on those fields as they are. Another option is to resolve each block once into a local at the top of the method. That would cut the repeated get() calls, but it would change the shape of this long, repetitive method more than needed. A lookup per write is cheap, and the writes only happen when a neighbour matches. I'll add get() inline and leave everything else alone.

The edge cases come from when get() runs. It is only valid after registration has finished. This procedure runs during gameplay, when the world is being ticked or interacted with, so the entries should be populated by then. Behaviour should not change: the ServerLevel guard, the spawn offset and angles, the neighbour order, the block comparisons, and the update flag 3 all stay as they are. Because each neighbour is read fresh, a block converted earlier in the same call is still seen in its new state. A sand block turned into mucunfectio sand won't match the later gravel or stone checks, same as before.

Other procedures or block classes that use these same registry fields may have the same compile error. I should search the project for other direct uses of EternalTalesModBlocks and EternalTalesModEntities entries and fix them the same way. That's a separate check from this procedure.

For verification, the build has to succeed first. Then, in a test world, I'd place sand, gravel and stone on all six faces of an infection point and trigger the procedure. Each block should become its mucunfectio counterpart, and blocks that aren't neighbours should stay unchanged. On a server level, a winning roll should produce an infected ceratioidei one block above the position. On a non-server level, a winning roll should spawn nothing.